The click handler and onCreate in ActionDialogFragment use local names that mislead readers. The current DocumentsActivity is held in variables called state and state2, and onCreate calls its saved-state parameter bundle and the fragment arguments bundle2. Someone reading the update-prompt handling has to work out what each name refers to. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same preference writes, the same back-stack pops and the same null checks.

In the click handler, the button1 branch casts getActivity() to DocumentsActivity and stores it in a local called state. It returns early if that is null, and for actionId 2 it writes "update_show" as false through PreferenceUtils and then pops the back stack. The button2 path pops the back stack first, then for actionId 2 fetches the activity again into state2 and writes the same preference if it is non-null. onCreate receives a parameter named bundle and reads the arguments into bundle2 to get "action_id" and "is_dialog". None of these names says what the variable is. That is the whole problem: it is a readability issue, not a bug.

I plan to rename state to activity and state2 to documentsActivity. The two branches are separate cases of the switch, but Java scopes case labels within one switch block, so two locals named activity in the same switch would clash. That is probably why the second one needs a different name. In onCreate, savedInstanceState and args match the usual Android names. I am deliberately not restructuring anything. I am keeping the duplicated preference write, the early return, the mix of getActivity() and requireActivity(), and the order of popBackStack relative to the write, because any of those changes would go beyond a rename.

The only real risk is a name collision or a missed reference, and the compiler will catch either. A test should confirm three things: actionId 2 still sets "update_show" to false from both buttons, a null activity on button1 still returns quietly, and the arguments still fill actionId and isDialog, with isDialog defaulting to false.